The parts-on-order navigation from the parts-used screen builds its inventory mode with parameter names (storeId, partsOnOrderMode) that no longer fit the renamed PartsOnOrder mode class. The code needs to use the new shorter names so it compiles and stays consistent with the other inventory modes, without changing what data is passed.

In PartsUsedViewModel there are three places that navigate to NavigationScreen.PartsOnOrder by building an InventoryMode.PartsOnOrder. Each passes workOrderId from params.wo.id, the store from params.wo.store, and a PartsOnOrderMode: Part, NonCatalogPart(true), or, in the third case, NonCatalogPart() or SupplierPart depending on technicianRepo.get().isPartsOnOrderNonInventoryEnabled. The PartsOnOrder class is being changed elsewhere so its fields are called store and mode. These call sites use named arguments, so the old names no longer match and the code will not compile.

The simplest fix is to rename the named arguments at all three sites and keep every value and the conditional exactly as they are. This is a pure rename, with no change to behaviour. I could switch to positional arguments, but that would risk silently swapping fields if their order changes later. I should probably also search other places that construct or read PartsOnOrder, and any tests that build it. A test should confirm that each navigation path still carries the same work order id, store, and mode, including both branches of the non-inventory flag.